The shop filter screen's binding class does not fit the standard data-binding base class. Its setters call an unclear helper, `Y()`, and it lacks overrides that the base class probably requires. It should build cleanly and keep its current rebinding behaviour, so the filter screens still update when their values change.

Today each of the two setters does the same three things. It sets its pending flag under `synchronized (this)`, 0x2 in one and 0x1 in the other. It then calls `Y()` and finally `requestRebind()`. It is unclear what `Y()` means. What it should do is tell observers that the binding's properties changed, so I replace it with `notifyPropertyChanged(0)`. Id 0 is probably the data-binding id for "all properties". The flags and `requestRebind()` stay as they are. The class also likely fails to build because `setVariable` and `onFieldChange` are probably abstract in the base class.

I could make `setVariable` map variable ids to the setters. But the screens call the setters directly, so `setVariable` returns false. Nothing here observes fields, so `onFieldChange` also returns false. One edge case: anything that sets these variables generically by id would now silently do nothing. I still need to check that no caller does that.

The sibling binding classes need the same treatment:
- the shop filter items, subsubfilter items, filter options, products and snackbar bindings;
- their API-level checks use `Build.VERSION.SDK_INT`;
- the `t0_2` helper calls become direct view calls.

A test should set each value, run pending bindings, and check that the views pick it up. It should also check that `setVariable` returns false.